The checkout click handler no longer compiles because the idle progress state and the apply-promo-code message are no longer usable as bare singleton names. The click handler must keep gating promo apply and remove on the idle state and keep telling the navigator before the checkout update.

Right now the handler compares storeState.progress against IdleState and passes ApplyPromoCodeMessage to navigator.accept as if both were Kotlin objects. Those types now expose one shared instance through INSTANCE, so the bare references fail. The fix is to compare against IdleState.INSTANCE in both the apply and remove branches and send ApplyPromoCodeMessage.INSTANCE. The promoCode null checks, the blank-text check and the send order stay the same. The same switch is happening in NameInputHandler, CheckoutActionRef, PaymentProcessor, PromoCodeApplier and CheckoutIntentHandler. A few types there use a lowercase instance accessor, so I follow each type's own name rather than assuming one spelling.

The == checks now rely on the type's equals. If IdleState no longer has value equality, any separately built instance would fail the idle gate and silently block every tap. So I still need to check that nothing constructs a fresh IdleState or ApplyPromoCodeMessage, since CheckoutIntentHandler also compares intents by ==. A test should pin down three cases. In the idle state with no applied code and non-blank text, the navigator gets ApplyPromoCodeMessage before the trimmed update. A non-idle state sends nothing. In the idle state with an applied code, removal is sent.